The service lifecycle state is kept as a bare integer in storage, and code across the service and the tests compares it against the raw literals -1, 0, 1 and 2. Readers have to remember that -1 means init failed, 0 started or restarting, 1 running and 2 stopped, and one branch even needs a comment to explain -1. Give these states proper names in the storage class so the service, the state-name helper and the tests all refer to the same definitions. The stored values and behaviour must not change. While touching these files, tidy redundant boolean comparisons and casts.

Today AppService drives the lifecycle by writing literals through mStorage.setServiceState. onCreate writes 0 (started), ServiceInitCompleted writes 1 (running), ServiceInitFailed writes -1, and onDestroy writes 2 at the end. The readers compare the same literals. MSG_CLOSE_APPLICATION and onDestroy check for -1 to decide whether to destruct or skip unregister. The restart and refresh paths, MSG_SERVICE_RESTART and the two branches of the text command, check for -1 to destruct and AutoStart. Otherwise they check that the state is not 0 before setting it to 0 and unregistering. GlobalStorage.getStateName maps the same four numbers to "FAILED", "STARTED", "RUNNING" and "STOPPED", and getServiceState defaults to 0.

Nothing ties these places together, so the meaning lives only in that switch and in one comment, "-1: service init failed". I want int constants on GlobalStorage named after the strings getStateName already produces: SERVICE_STATE_FAILED, _STARTED, _RUNNING and _STOPPED. The onDestroy log line already says "mStorage.SERVICE_STATE_FAILED", so the name fits what the code already uses. I'm choosing plain static final ints over an enum. The value goes straight into SharedPreferences through getInt, and an enum would need converting on every read and write, with the risk of changing what is already stored on devices. The constants have to keep the values -1, 0, 1 and 2 exactly, so stored prefs and getStateName's default branch behave as before. Because they are compile-time constants, the switch in getStateName can use them as case labels, and getServiceState's default becomes SERVICE_STATE_STARTED.

Edge cases are mostly about the comparisons staying the same. The restart guard is "!bRestarting && !bRefreshing && state != STARTED", and it must stay a not-equal against STARTED, not be rewritten as equal to RUNNING. A STOPPED state would pass both forms differently, and I don't want to change which states trigger an unregister. The -1 check before that guard keeps its priority. The comment on the close branch can go, since the constant name says the same thing.

In the same files I'm removing noise that the constants work makes obvious. That covers the "== true" comparisons on bVideoActUseVideo, bVideoCall, bIncoming, bLocalHold and bLocalUnHold, and the redundant String cast on Bundle.getString in MSG_TOAST. In GlobalStorage it covers the Date cast on SimpleDateFormat.parse and the backupDB1 and currentDB1 locals, renamed to backupFile and currentFile. None of this changes behaviour. The "2\n" string in the text command is a separate protocol value, not a service state, so it stays.

Other code outside these files probably also compares getServiceState against literals, for example activities that block the settings menu while restarting. That still needs a search before I call this done, since any missed site would keep working and hide the inconsistency.

Tests should pin the values through the names. StartupTest, ServiceRestartTest, ShutdownTest, NetworkChangeTest, BackupTest and ApplySettingsTest assert RUNNING after a good start or restart and FAILED after failNextStart(2503). Host's launch loop idles while the state equals STARTED. SettingsTest sets STARTED to simulate a restart in progress. If those assertions still pass against the same scenarios, the numbering did not drift.